The merchant detail screen crashes in two situations. If a user taps any of the feature icons, the map entry, the phone entry, the upload-picture or edit-info entries, or either order button before the merchant detail has loaded, the app dies with a null dereference. It also crashes outright when a merchant's detail response has no breakfast category list. Early taps should do nothing, and a merchant without breakfasts should load normally with no breakfasts listed. The back arrow should also leave the app's screen bookkeeping consistent. Sibling screens that follow the same load-then-tap pattern need the same fix.

The activity requests the merchant detail and receives it in a Handler. handleMessage stores msg.obj into merchantDetailResp, logs merchantDetailResp.breakfast_categorys.toString(), and calls initView. featureString is assigned only inside initView. Until that message arrives, both fields are null. Yet every click listener is wired earlier, and each one apart from the back arrow dereferences one of them without checking: the six feature icons call featureString.contains, and the map, dial, upload, commit-info and two order listeners read merchantDetailResp.detail or merchantDetailResp.breakfast_categorys. A quick tap on a slow network is enough to crash.

The second crash comes from the data. The log line calls toString() on breakfast_categorys, and the flattening loop in initView calls size() on it, so a merchant whose response omits the list crashes even when the user does nothing. The order listeners are already fine with that case, because they test breakfast_categorys != null && size() > 0. The missing list only has to get past the log and the loop. For the log I'll switch to String.valueOf, which prints "null" instead of throwing. For the loop I'll wrap the whole flattening in a null check, so breakfastItems simply stays without entries from this response.

For the listeners I'm choosing an early return at the top of each onClick when the needed field is still null. One alternative is to seed featureString with an empty string. I don't want that, because each feature listener has a fallback branch, and an empty string would send a pre-load tap into it, telling the user the merchant lacks a feature that may well be there. Another alternative is to disable the views until initView runs. That spreads state across many views and has to be undone later, while a guard keeps each listener self-contained. Doing nothing until data exists matches what the user can reasonably expect. For the upload-picture and commit-info entries, I'll put the guard inside the logged-in branch, so a logged-out user is still sent to LoginActivity even before the detail arrives. That redirect doesn't need merchant data.

The back arrow currently only calls finish(). I'll have it first call ScreenManager.getScreenManager().popActivity on this activity. Probably ScreenManager keeps its own stack of open activities, and leaving a finished screen on it would confuse later navigation. How popActivity interacts with finish() is worth checking, so that the activity isn't finished twice in a way that matters.

The same pattern exists elsewhere, so I'll fix those screens too. OrderBreakfastActivity logs breakfast_categorys the same way, and its right-hand button reads merchantDetailResp.detail.id. Its finish-order button reads choiceBreakfastItems, and its back arrow gets the same ScreenManager pop. OrderDetailActivity dereferences orderDetailResp.order in two listeners, so those need a check on both the response and its order. MerchantDetailActivity reads result.detail in its map, dial, upload and commit listeners, and those need the same guard placement I'm using here.

A test should tap each guarded control before the handler delivers its message and confirm there is no crash, no toast and no new activity. The exception is that logged-out upload and commit taps still open login. It should then deliver a MerchantDetailResp with breakfast_categorys set to null and check that initView completes, the breakfast list is empty, and both order buttons take their no-breakfast branch. Finally, pressing back should remove the activity from ScreenManager as well as finishing it.